The chat dialog's per-message time label does not compile against the current code. It still calls the old date helpers and a `date` field on the message, and it uses the callback types without their type arguments. The file needs to build again. The label must keep its behaviour: it shows the formatted time wrapped in a left-to-right isolate, and an empty string when the date cannot be parsed.

Branch 0 of `DialogContentLambda.invoke` parses the message timestamp with `DateUtils.parseZonedDate(message.date)` and formats it with `DateUtils.timeFormatter`. If parsing fails it shows an empty string. The surrounding code now probably exposes the timestamp as `message.at`. It also has a top-level `parseZonedDate` and a `timeFormatter()` function in `app.ui.common`, so those `DateUtils` references no longer resolve. In the same way, the `hb.e`, `hb.c_2` and related callback interfaces are now generic. The raw supertype `hb.e` and the cast `semantics as hb.c_2` therefore fail to compile. The sticky header and the shared composables have been moved to star-projected forms for the same reason.

I'll point the parse at `message.at`, call the top-level `parseZonedDate`, and use `timeFormatter()`. I'll keep the null check and the U+2066/U+2069 isolate wrapping exactly as they are. The supertype becomes `hb.e<Any?, Any?, Any?>` to match the untyped `invoke(p1, p2)` override, and the cast becomes `hb.c_2<*, *>`. A star projection is enough there because the value is only passed through. `SemanticsLambda` needs to resolve, and the lines say nothing of where it lives. I'll import it as an alias of `ConfigApplier` in this package, though that class's signature still needs a look. The import for the top-level `parseZonedDate` also still needs a check, since I can't confirm where it lives. A test should pin down that a valid timestamp renders as the isolate-wrapped formatted time and that an unparseable one renders as an empty string.